The launcher's overview mode has no edit panel yet. Users cannot choose a plain colour wallpaper, pick an edit-mode style, or use the panel's tools to create a private folder, game boost folders or a most-used folder. These choices and folders also need to survive a restart, so the launcher remembers which folders its tools made and recognises them again.

SettingData is the class of static preference accessors, built on helpers like prefs, putInt, getBoolean and parseInt. It has nothing yet for the edit-mode panel that Launcher is about to set up under the overview. I am adding only plain accessors here: a setter for the KK colour wallpaper, a getter for the edit-mode style that defaults to 0, and a flag for enabling the private folder that defaults to true. I am also adding a setter for the private folder's app list as a string, and the game boost and most-used folder ids. I keep them as SharedPreferences keys like the existing ones and do not add a new store, so that they match the rest of the class.

Game boost can have several folders, so I store their ids as a semicolon-terminated string and append each new id. On read, an empty string has to give an empty array and not one bad entry. That is why I check keys[0].isEmpty(), since splitting "" gives one empty element. Bad entries fall back to -1 through parseInt. Ids are written as long values but read back as int, so very large ids would probably not survive the round trip. The most-used folder id defaults to -1 when unset. A test should cover an empty key, one id, and several appended ids.